Several fragments still carry casts that do nothing, such as casting `activity` to `Activity` and casting settings data to `AppSettings`. They also keep imports that only those casts use. This clutters the code and produces compiler warnings. Remove the unnecessary casts and imports, with no change in behaviour.

In PodcastCategoryFragment, the swipe-layout setup runs `activity?.let { (it as Activity).setSwipeLayoutHeight(...) }`. A fragment's `activity` is already an Activity subclass, so the cast is a no-op and the compiler flags it. The `android.app.Activity` import exists only for that cast. The same pattern appears in HomeFragment, ShowsByDayFragment and YouTubeVideoDetailFragment. In MoreFragment, SettingsFragment and the video fragment, the code also casts `appSettings.value` and its `data` to types the LiveData already carries. I'm cleaning all of these up together.

Here I drop the cast and the now-unused import. I keep the `let` block and the same call so the behaviour stays identical. `setSwipeLayoutHeight` still resolves on the activity receiver, and the accent colour is still read once, possibly null. Removing the import could break compilation if `Activity` were used elsewhere in the file, so I need to check that nothing else references it. No new test is needed; it's enough that the build compiles without warnings.